The public fields on FragmentRiskRestrictionBinding carry names that are specific to violations, such as llViolation, rvViolationTitle, scrollViolation, tvTitle and tvViolationTips. These do not match the names callers are now expected to use. Callers need to reach the same views as llList, scrollRecyclerView, scrollView, tvCheckAll and tvContent, so that this binding reads the same way as its sibling risk bindings.

Right now the binding stores five views as public final fields: llViolation, rvViolationTitle, scrollViolation, tvTitle and tvViolationTips. It also keeps rootView. The constructor receives clRestrictionTitle and element but never stores them, and I want to leave that as it is. What needs to change is only the field names that callers see. FragmentRiskViolationBinding is getting tvTitle renamed to tvCheckAll at the same time, so using the same public vocabulary here keeps the risk fragments consistent. I will rename the fields and point each assignment at the matching constructor argument. The constructor parameter names stay unchanged, so anything that builds this binding through the constructor keeps its signature and argument order. The types stay the same as well.

I am not renaming the parameters too because nothing requires it, and leaving them avoids churn. The real work is outside this class. Every caller that reads binding.llViolation, rvViolationTitle, scrollViolation, tvTitle or tvViolationTips has to move to the new names. I still need to search the project for those uses, probably in the restriction fragment. A compile is the main check. A useful test inflates or binds the layout and asserts that each renamed field holds the same view the old field held.